ClusterJob exposes its failure through a public getter whose name is misspelled, missing the "r" in "Failure". Every caller has to repeat the typo, and so does the comment in call() that tells callers what to check after each run. In readOutResults, plain local File variables also carry the m_ prefix that the project reserves for fields, so the code reads as if it sets instance state. I want the getter spelled correctly, with callers and that comment updated to match. I also want the locals named like locals. Behaviour must not change.

Today ClusterJob catches every exception in call(), marks the job FAILED, stores the exception in m_failureException, and hands it out through getFailueException(). The comment in that catch block says callers must check hasFailed() and the getter after each call, and it repeats the misspelling. ClusterExecutor leans on this heavily. In the retry branch and in both exhausted-retry branches it logs the failure through the getter, and the exhausted-retry branches also read the message through it. Every one of those call sites has to change together with the declaration. A public method on this class may have other callers as well, so I will search the project for the old name rather than trust the ones I remember.

I am renaming outright rather than adding a correctly spelled method and keeping a deprecated alias. The class is internal to this code base, and the executor is its only consumer I know of. An alias would keep the misspelled name around with no clear owner. If the search turns up any other use, it changes in the same pass.

The second issue is in readOutResults. It has three blocks, for standard-output.log, error-output.log and the knime.log under workspace/.metadata/knime/. Each block declares a local File named m_standardOutputFile, m_errorOutputFile or m_knimeLogFile. The m_ prefix marks fields everywhere else in this class, and these names suggest that state is being kept on the job. I should check that the class really declares no fields with these names, because such a field would currently be shadowed. Either way these are locals used only inside their own try block, so standardOutputFile, errorOutputFile and knimeLogFile are the right names. The download calls, the Paths.get(...toURI()) reads with UTF-8, the calls to the observer update methods and the IOException handling all stay exactly as they are.

Some naming cleanup belongs in the same pass. In ClusterExecutor, the field completionService lacks the m_ prefix, and it is used where it is created, in startJobs and in the take and resubmit loop. StatusViewObserver's getEventLogs actually returns m_commandLogs, so getCommandLogs is the honest name, and StatusView and LocalExecutionTest call it. ExecutorParametersNodeSettings has an instance field written in constant style, CFG_PARAMETERS, that is set per subclass, so it becomes m_parametersKey. FailedRowsSplitterNodeModel misspells sucessContainer. None of these alter logic. They only rename, and every reference has to follow.

For verification, the build has to compile with the renamed getter, field and observer method. That alone proves no caller was left behind. The existing LocalExecutionTest should keep passing once it calls getCommandLogs, since it checks that each command log contains the command text. A focused test for a failing job is worth having: after call() it should assert that hasFailed() is true and that getFailureException() returns the captured exception. For the log download, a test should check that the observer receives the joined lines of each downloaded file, unchanged.